On the ChessScreen table, a pawn moving toward higher rows is marked as attacking sideways while still on its own half and not once it crosses the river, so its attack map is wrong. Separately, pressing sit-out or ready while not seated at the table can crash. Both should behave correctly.

In the attack-map code, the pawn branch marks the square ahead as attacked when row is between 0 and 8 and canMoveTo allows it, so this pawn advances toward row 9. Its sideways squares are only reachable after it crosses the river, which on this side means rows 5 to 9. The current guard allows sideways attacks for rows 0 to 4 instead, which is exactly backwards. I am swapping that row range in both the left and the right sideways checks and keeping the column bounds and the canMoveTo calls as they are. The branch for the other side probably mirrors this and still needs a look. A test should show a pawn on row 4 attacking only forward, and one on row 5 also attacking the columns to its left and right, with edge columns 0 and 8 handled.

In onSitOut, the code reads players.elementAt(myPlayerIndex) without checking it first. When the user has no seat, myPlayerIndex is negative and that lookup fails. The simplest fix is to return early when the index is below zero, since a spectator has no ready state to toggle. A test should press sit-out as a spectator and check that nothing is sent and nothing throws.